The start and end validity dates of the record, d0rici.rçdinv and d0rici.rçdfnv, currently display as day/month with a four-digit year. They should show a two-digit year, in day/month/year format with the "/" separator. The shorter form is wanted so the dates match the expected layout.

When rçdinv or rçdfnv is non-zero, the code runs each date through the £Da8 conversion routine. It sets the input format to "*YYMD", the output format to "*DMYY", the separator to "/" and £da8a1 to "CTE", then calls £da8(). "*DMYY" probably yields a day-month-four-digit-year string, while the display calls for a two-digit year. The fix is to pass "*DMY" as the output format in both blocks. The input format, separator and action code stay the same, and so does the zero check that skips invalid dates.

I should confirm that £Da8 accepts "*DMY". I also need to check that whatever receives the converted value after the call handles the shorter string, either because the field is sized for it or because it is padded correctly. A test should cover both a start date and an end date, for example a *YYMD value converting to dd/mm/yy. It should also confirm that a zero date is still left untouched.